The run-time formatting helpers live in a vaguely named `Tools` utility, and `formatRunTime2` says nothing about what it produces. Callers such as the shoe running history list should use a clearly named run-format utility, so the formatting code is easier to find and reuse.

Right now ShoeRunningHistoryHolder imports `com.privilor.runmachine.util.Tools` and formats each run's duration with `Tools.formatRunTime2(...second.toInt())`. The name `formatRunTime2` only marks it as a second variant, and a general-purpose `Tools` holder hides what it is for. The formatting helpers, `animateView` included, are being gathered into `RunFormatUtil` in the same package. The countdown dialog imports `RunFormatUtil.animateView` accordingly. Here I switch the import and call `RunFormatUtil.formatMinutesSecondsAlt` with the same integer seconds argument.

I'm keeping the "Alt" suffix rather than merging it with the primary minutes-seconds formatter. The two probably differ in padding or separator, and folding them together could quietly change what the history list shows. Every other caller of `Tools` or of the old top-level `animateView` still needs a look. A test should pass fixed second values, such as 0, under a minute and over an hour, and check that the output matches the old formatter exactly.